The publish-topic screen's emoticon toggles and its add-picture, add-product and add-shop controls are bare icons with no text. Users cannot tell what each one does, and screen readers have nothing to announce. Tests also have to reach them by view id rather than pressing what a user sees. Each control should carry a visible, readable label.

The binding for the face panel exposes emoticonsNormalView and emoticonsCheckedView as ImageView, cast from bindings[1] and bindings[2]. The parent screen's binding likewise types addPicView, addProductView and addShopView as ImageView. I am turning these controls into labelled TextViews, probably with the icon kept as a compound drawable, so the tags in the layout XML change. Once that happens, the generated casts to ImageView would fail when the binding is created. So the typed fields and the casts in LayoutTopicFaceBinding have to change to TextView. The same goes for ActivityStartTopicNewBinding. Nothing else in these classes moves: binding indices, faceContainer, facePager and pointIndicatorLayout keep their types.

I would rather keep the existing views and swap their type than add a separate label view next to each icon. A separate label would mean two views per control and would split the click target. Any caller that uses ImageView-only methods such as setImageResource on these fields still needs a look, because that will no longer compile. The publish test should press "添加商品" by its visible text rather than the rl_add_product id. It should also check that the content input still gets a positive height with the taller controls.